The user space screen no longer builds. The shared fragment base, the view models and the navigation and time helpers it uses have had their members and parameter names reworked, and the home, section and generic web view screens already follow the new shapes. This screen still calls the old ones. I need it brought in line with those APIs so the project compiles again. Its behaviour must not change: deep-link handling, the Adobe-id page load, bottom menu navigation, and audio resume from the saved position should all work as they do today.

Today the fragment reads the view model's pending deep link and its Adobe-id LiveData as properties. It calls goToDetailFragment and goToAudioDetail with an actionDomain argument, and calls setSelectedBottomMenuItemAndNavigate with bottomMenuItem and currentBottomMenuItem. It converts the saved audio time with a free function, getCurrentTimeToMillis(currentTime), and exposes its view model by overriding a getViewModel() function. The shared APIs behind these calls have been reshaped, and the sibling fragments already use the new forms. So the cause is simply that this file still targets signatures that are gone.

The fix is to update each call site to the current API without touching the logic. The deep link becomes getDeepLink() and the Adobe-id LiveData becomes getUrlWithAdobeIdLiveData(). The navigation calls take domain instead of actionDomain. The bottom menu call takes selectedMenuItem and deselectedMenuItem. The time conversion becomes an extension, currentTime.getCurrentTimeToMillis(), the way SectionFragment already uses it. The view model override becomes a property, override val viewModel with a getter that returns userSpaceViewModel, matching SectionFragment. In the "la meva llista" branch, getLoggedUser() becomes the loggedUser property, as HomeFragment and SectionFragment now use. The searcher branch keeps calling getUser(), so I leave it alone. I could add adapter shims in the base classes to keep the old names working, but that would leave two spellings for every API. Following the sibling screens keeps the codebase consistent.

The edge cases are the existing branches, and they must survive as they are. When the valid-user check succeeds, a pending deep link still wins over reloading the page. It is passed to goToPlayerFragment with its id and queryParams and then cleared with setDeepLink(null), so a later validation does not navigate twice. With no deep link, the run branch still runs. The Adobe-id observer still loads the URL only when the event content has not been handled yet. Id-based deep links without an id still do nothing, because of the ?.let guards. I also keep the deselected item as USER_SPACE in both bottom-menu branches, even for "la meva llista", where it equals the selected item, because that is what the code does today.

Other things probably need a look. The baseActivity access used for getAudioMediaJSP, and any other overrides of getViewModel() in fragments not yet migrated, should be checked against the property form. Also, this file reads the event with contentIfNotHandled while HomeFragment calls getContentIfNotHandled(). I should confirm which form the event type accepts here.

A test should pin down a few things. With a pending deep link, a successful validation navigates to the player once and clears the link. Without one, the page load path runs. An ITEM_PROGRAM deep link opens the detail screen with Domain.TVC, and ITEM_AUDIO or ITEM_PROGRAM_CR opens audio detail with Domain.PUCR. The two menu deep links select USER_SPACE and SEARCHER respectively. Beyond that, a clean compile of the module is the main check.